The text input widget's member names are misleading. `dirty` actually means "this field has input focus", `cursorHandler` is the field's delete/backspace soft button, and the static `theme` holds the game canvas. Readers of panels like the font size screen misread them. Rename them to say what they mean, with no change in behaviour.

In the font size panel, the constructor sets `panel.dirty = true` so the field starts out taking keys. Both the constructor and the later setup point `rightButton` at `panel.cursorHandler`, which is the button that deletes characters. TextInputField clears `dirty` when the user taps outside the field, and BuildInfo sends keys to whichever field has `dirty` set. So the flag means focus, not a stale render state, especially since `dirtyCache` sits right beside it.

I'm renaming the fields rather than adding comments, because every caller reads them directly as public members. That means all users have to change together: this panel, GameScreen, FontSelectorPanel, BuildInfo, and probably others that also need a look. `settingsLoaded` becomes `directInput`, and `ignoredKey` becomes `caseKey` in the case-reset check. Since `TextField.ANY` is 0, passing `TextField.ANY` instead of literal 0 to TextBox is only a readability change. Nothing should behave differently, so a test only needs to pin down that the panel starts focused and its right soft button is still the field's delete button.